Several Robolectric UI tests each carry their own private copy of the same small helpers. There is one for clicking a ButterKnife-bound view with its static debouncing flag reset. Others open the main screen's FAB sheet and pick an item, press the latest dialog's positive button, and click a view by its shown text. The copies have already drifted: one looks the debouncing class up by name, another refers to it directly. I want these interactions to live once on the shared test host so every test clicks the same way. That way new tests don't copy them again.

Right now the test host's constructor re-enables ButterKnife's static DebouncingOnClickListener.enabled flag by reflection, because a click in an earlier test can leave it off. Inside a single test, though, two ButterKnife clicks in a row can also hit the flag while it is still off. So ActivityEditTest, PlanServiceProjectTest and PlanViewTest each define a private click that flips the flag again, performs the click and settles. Those copies use Class.forName and Field.set, while the host uses the class literal and setBoolean. PlanServiceProjectTest also has private fab and yes helpers, and ActivityEditTest has clickText with a recursive find over the windows.

My plan is to pull the reflection into one private static enableClicks on the host and call it from the constructor and from a public click(View), which then performs the click and settles. The host already has settle, windows, texts and clickRow, so these helpers belong there rather than in a shared base class or a utility. I also add fabItem(MainActivity, int), yes() and clickText(String) with find as a public static. Their behaviour matches the private versions: clickText climbs parents until it reaches a clickable view, and it fails with the texts currently on screen when nothing matches. Find skips views that aren't shown and matches a TextView only on exact text.

There are edge cases. The parent walk in clickText assumes some ancestor is clickable; if none is, it would eventually cast a non-View parent, and that is unchanged from before. The yes helper assumes the latest dialog is an AlertDialog. The import for AlertDialog versus the support variant must match what the tests used, and I still need to check the host's imports for AlertDialog, ShadowDialog, ViewGroup, TextView and MainActivity. fabItem deliberately doesn't go through enableClicks; I need to check whether the FAB and sheet items are ButterKnife-bound.

The callers switch to host.click, host.fabItem, host.yes and host.clickText, and their private copies and unused imports go. PlanViewTest still presses the positive button inline in one spot; that could move to host.yes later. The existing tests passing unchanged is the check that matters. They should still reach the same activity, dialog and database states, especially the back-to-back fab and add_activity clicks that depend on the flag being reset between clicks.